The backend popup's show-in-best-position path still gets the editor's text control id through the old top-level extension function in the rdserver editors package. That lookup is now owned by the backend editor host. The popup code should go through the host's API, so editor-to-control-id resolution has a single source of truth.

Right now, showInBestPositionFor in BackendBeAbstractPopup calls editor.getTextControlId(), the extension imported from com.jetbrains.rdserver.editors. It returns early when the result is null. Otherwise it uses the id to place the popup on the client. The extension is being replaced by BackendEditorHost.getTextControlId(editor), which is probably a companion or static accessor on the host. So I switch the import and the call site. The surrounding logic, the null check with early return and the fallback to super for editors that don't qualify, stays as it is.

I could keep a thin extension shim, but going straight to the host avoids two entry points for the same lookup. The return type should still be nullable, so the null branch still covers editors with no registered control. Other callers of the old extension elsewhere in the project still need a look and the same migration. A test should check that a popup for a backend editor still resolves a control id, and that it exits quietly when the host has none.